In LockField's static initializer, the local variable holding the class used to load the locked and unlocked icons is named esClass, which says nothing about its purpose. It should get a descriptive name so readers see what it is for. Behavior must stay exactly the same.

The static block in LockField resolves a class through cachedClass, loading it with loadClass only when cachedClass is still null. It then hands that class to IconLoader.loadIcon to set lockedIcon, does the same lookup again, and loads unlockedIcon. The local variable holding that class is called esClass. The name is unclear and hides the variable's only role, which is to anchor the resource lookup for the icons. I'm renaming it to resourceClass in its declaration and in all three places it is used. Nothing else changes.

I'm keeping the repeated lookup and the reassignment before the second icon as they are. Merging them would be a separate behavioral question, and that doesn't belong in a naming change. The name is local to the initializer, so no other code should need to change. A test only needs to confirm that lockedIcon and unlockedIcon still load as they did before.